The UPI VPA field misbehaves in several ways. If the entered text passes validation but has no "@", finding the bank part crashes. If a VPA's PSP matches no option and there is no bare-"@" default, the field keeps data from an earlier match and still reports itself valid. Its error message also cannot be hidden again once shown. The field should not crash, should report unmatched VPAs as invalid with cleared data, and should clear its error when asked to.

When the value is valid and non-null, the view takes the bank suffix with `vpa.substring(vpa.indexOf("@"))`. If the text has no "@", `indexOf` returns -1 and `substring` throws. Whether the configured regex can let such text through probably depends on configuration, so the lookup should not rely on it. Clamping the index with `coerceAtLeast(0)` keeps the whole text as the suffix. That text should match no "psps" entry, which probably all begin with "@", so the text falls through to the no-match path. I prefer this to an early return because the no-match path is also what sets data and validity.

That no-match path is the second bug. With no `defaultOption` it leaves `dataVariable` as it was and sets validity from `dataVariable.get() != null`. An option stored by an earlier match therefore survives, and the field stays valid. I will always write data: the default option when there is one, otherwise an empty value. Validity will then follow `defaultOption != null` directly, not whatever was left in `dataVariable`.

The `showErrorVariable` watcher calls `showInputError` on every change and ignores the new value, so setting it to false shows the error again. True should keep the current call. False should set `vpaLayout.isErrorEnabled = false`. The CVV listener and the amount view need the same fix. Tests should cover three cases: text without "@" gives no crash and an invalid field; a match followed by an unmatched PSP with no default clears data and gives invalid; and toggling showError to false removes the error.